The link-list rows and the service-match event in this UI event function assume the wrong argument and capture types. A list of parsed links is rendered as if each row were a plain text item owned by an item list, and the match branch reads its loader from the wrong holder type. Rows should show each link's URI, and a matched service should navigate correctly instead of failing on a type mismatch.

In the default branch, the function treats arg1 as an ItemHolder and this.capture as an ItemListHolder, and renders the ItemRow from itemHolder.text. The rows this branch serves are probably links, each a ParsedLink, owned by a holder that carries a model and a context chain rather than an item list. So the casts are likely to fail, or the wrong field gets read. I'll cast arg1 to ParsedLink and the capture to LinkListHolder, and take the row text from toUriString(). Keeping the local names and the flag handling (composer.f on the row object when (changed & 6) is 0) leaves the rest of the branch as it is, and the comment should describe the link's URI. Adding a text field to the link type would be the other option, but the URI string is what identifies the row.

In the ServiceMode.MATCH branch, the capture is cast to ServiceCardHost before its source is used as a TrackLoaderFactory. The capture that actually reaches this branch is probably a ServiceHolder3, so I'll cast to that. The buildRequest call with serviceHolder.kind.uri and null stays the same. A test should check that a link row renders its URI text and that a MATCH yields a navigation event without a cast failure. Other callers that read text where a URI is now meant probably need a look too.